When a flow entry is serialized, every optional field that is null is either written or skipped based on a check that only looks at the whole descriptor, not at the field. An encoder therefore cannot decide per field whether a null default should appear in the output. That makes it impossible to configure output so that some defaulted fields are kept and others dropped. Each nullable field of a flow entry should be written when it has a value, or when the encoder asks for that specific element's default. All other null fields should be left out.

Today the write path for a flow entry opens a structure on the encoder and then, for each of the twenty elements from `userId` at index 0 to `flowStartEventId` at index 19, checks `beginStructure.s(descriptor2)` or whether the field is non-null. If either holds, it calls `encodeNullableSerializableElement` with that element's index and serializer, and at the end it closes the structure. The check takes only the descriptor, so the same question is asked twenty times with identical arguments, and the encoder gets nothing that tells the elements apart.

That is the root of the problem. Deciding whether a default should be written is a per-element decision in the encoder contract: an encoder may want to emit the default for one property and omit it for another. With only the descriptor available, the encoder has to answer the same way for every element. So a null field is either always written or always dropped, whichever element it is.

The fix I want is to ask the per-element question, `shouldEncodeElementDefault(descriptor2, index)`, passing the same index used in the matching `encodeNullableSerializableElement` call. Another option the code invites is to evaluate the descriptor-level check once before the first field and reuse a local boolean. That would tidy the repetition but keep the defect, because the answer still could not depend on the element. Passing the index keeps the encoder fully in control and matches how the element is identified everywhere else in this method.

Care is needed with the indices. Each check must carry exactly the index of the write it guards, or a field's output would depend on its neighbour's setting. Elements 9 and 12, `taskConfigs` and `flowStatus`, take their serializers from `FlowFlatEntry.childSerializers`. Those slots have to stay in line with `childSerializers()` and deserialize, and the new checks must use 9 and 12 as well. Behaviour for non-null fields does not change, since the `!= null` side of each condition still forces the write. A null field now goes out only if the encoder asks for that index. If the encoder declines for all of them, an all-null entry produces an empty structure.

The same pattern appears in the sibling serializers. `FlowAggregateEntrySerializer` and `ScrubbedClientContextSerializer` need the per-element check, and `ClientContextSerializer` gets an index on its `s(desc, …)` call for all its fields. Their comments should describe the indexed check rather than the descriptor-only one. I still need to confirm the encoder interface in this project exposes a two-argument check under the name each file uses. I also want to look for any other generated serializers that follow the pattern, so they do not keep the descriptor-only check.

For tests, I would use a recording encoder whose per-element check returns true for one chosen index only. Serializing an entry with every field null should then write exactly that element, with a null value, and nothing else. A second case should have the check return false everywhere and confirm an all-null entry yields an empty structure. A third should set a few fields, including `taskConfigs` or `flowStatus`, and confirm they are written at their own indices whatever the check returns. Finally, a round trip through deserialize should confirm the childSerializers slots still line up.